The saved-designs thumbnail grid still uses our own image-loading layer. Every other image adapter is moving to Glide, and this one needs to follow. The grid also has a real bug: thumbnails for "raw" paths never show, because the load request is never told which file to load. On top of that, the grid now lives on the import screen, which is a fragment, so the adapter can no longer require the design activity. Thumbnails should load through Glide with fit-centre scaling, the raw case should actually show the poster's image, and the adapter should be creatable from the fragment.

The adapter extends ArrayAdapter over SavedImageItem and chooses how to load each preview based on `source` and the item's path. A path containing "thumb" is loaded as an absolute file. A path containing "raw" is parsed as a Uri, only its path part is kept, and a SavedPoster is read from it. Any other source treats the path as a drawable resource name and resolves it with getIdentifier. Each branch gets an ImageRequestManager from ImageLoader, builds an ImageRequest, calls `ensureMutable`, and applies ImageOptions with defaults plus fitting; the thumb branch builds it by hand and sets `model` and `modelSet` directly. This is a lot of internal state handled by hand. In the raw branch it is also wrong: `manager.newRequest()` is followed only by `ensureMutable` and `apply`, so no model is ever set and `into(thumbNail)` has nothing to load.

The sibling adapters (FileGridAdapter, PosterLayoutAdapter, BackgroundAdapter, and the poster-building adapter) are all moving to Glide's RequestManager, RequestBuilder and RequestOptions, so this file should use the same pattern. Each branch becomes `Glide.with(this.context).asDrawable().load(...)`, followed by `apply(new RequestOptions().fitCenter().lock())` and `into(...)`. I treat fitCenter as the equivalent of the old "fitting" option, in line with the other adapters. Whatever "withDefaults" contributed beyond that is unclear, so I will check that the previews still look the same. One detail: in Glide, `apply` returns a builder, so I reassign `request` rather than relying on in-place mutation the way the old `ensureMutable` did.

For the raw branch, I load the poster's file with `new File(fileName)`. This uses the file name the branch already works out from the parsed Uri path, which is probably the value the old request was always meant to receive. The `Objects.requireNonNull(savedPoster)` check stays where it is. The comment says an unreadable poster falls through to the placeholder, and I still need to confirm that the surrounding handler really catches that exception, because the placeholder depends on it.

The constructor currently takes a Logo_MyDesignActivity and casts it to Context. The grid is now hosted by ImportFragment, so the constructor takes the fragment and uses `requireContext()` both for the super call and for the `context` field. The edge case here is that `requireContext()` throws if the fragment is not attached, so callers must build the adapter only after attachment. I will look over the fragment's call site to confirm that. I could pass the fragment itself to `Glide.with` to tie loads to its lifecycle. I am keeping the stored context for now because every branch already uses `this.context`, and the other adapters do the same.

The SavedImageItem import now comes from `app.data`, and the generic type drops its fully qualified name. SavedPoster stays in `app.saved`. I need to check that other users of SavedImageItem are updated to the new package, and that Glide is declared as a dependency. In the resource branch, getIdentifier returns 0 for an unknown name. Glide will then try to load resource 0 and fail, so it is worth checking what the preview shows in that case.

A test should cover four things. A "thumb" item loads its absolute file into the preview. A "raw" item now actually loads the poster's file, which is the regression to lock in. A non-"thumb", non-"raw" source resolves and loads the named drawable. And the adapter can be constructed from an attached ImportFragment and inflates rows.